The Alipay auth client exposes its calls through a reactive type, io.reactivex.k, whose name says nothing, and the bound-accounts query returns AccountInfo. The wallet repository it works with, and the service interfaces around it, use plain RxJava Observable and a dedicated withdraw-account model for bound payout accounts. The client should return Observable from all four calls and give the bound-accounts query the same account model the repository produces. Then callers get types they recognise and the wallet layer agrees end to end.

Right now authorizeAlipay, submitAlipayAuthCode and requestAlipayAuthInfo return io.reactivex.k<String>, and queryBoundAccounts returns io.reactivex.k<AccountInfo>. The name k is unclear, and it does not match the wallet repository. That repository's authAlipay and getAlipaySign return Observable<String>, and getBoundAccount returns Observable<WithdrawAccount>, built by parsing the reply's "data" object. BankcardService, GraphQLService, StatusService and UploadImageService are moving to Observable as well. So the client's signatures have to follow: Observable<String> for the three auth calls, and Observable<WithdrawAccount> for queryBoundAccounts, with the import switched from AccountInfo to WithdrawAccount.

I could wrap or convert at the client boundary instead, but nothing gains from that. The repository already hands back the right type, so the method bodies can probably pass its result straight through. I change only the return types and the model import, and keep the behaviour the doc comments describe. The access token and user id are still read eagerly, so a missing token or missing user data throws at call time and not inside the stream. queryBoundAccounts still declares JSONException. Its user id still goes through UserIdUtils.encodeUserId, and the query text and variables still go out as two separate form fields. requestAlipayAuthInfo still needs no token or user data. The app id placeholders stay as they are.

Callers that subscribe to these methods, and any code that reads AccountInfo fields from the bound-accounts result, still need a look. They may have to move to the withdraw-account model's shape, node and relay. A test should pin down four things. Each method returns an Observable. queryBoundAccounts emits a WithdrawAccount parsed from the "data" object. A missing token throws before subscription. The bound-accounts request carries the encoded user id in its variables.